The shop list model is named `CccBean`, and its nested entry type is `BbbbBean`. These names say nothing about what the classes hold. The presenters, the order contract and the order fragment all use them. Give both types names that describe shops and their items, and keep behaviour unchanged.

The presenter's fake-data routine fills two local lists. It adds two `CccBean.BbbbBean` entries. On each outer pass it also adds three `CccBean` instances, and all of them share the same growing inner list. The class holds a name, an id, a list of entries and an `is_select` flag, so it is plainly a shop with its items. The names `CccBean`/`BbbbBean` hide that. The fix is a plain rename of the class to `ShopBean` and the nested class to `ItemBean`. The constructors keep the same parameters. I don't want to introduce a new type alongside the old one, because that would leave two models for one concept.

The rename has to reach every user in one go, or the build breaks. That means this presenter and the order and firm-order presenters. It also means `BaseOrderContract.getShopOrderSuccess` and its implementation in `BaseOrderFragment`, plus the imports and any comments that name the old types. Other references outside these files still need a search. Behaviour must not change, so a test should pin down that six shops come out and that each one sees both items.